The region and language screen stacks a duplicate fragment into its container whenever the activity is recreated, for example after rotation or process restore. The restored fragment and a freshly added one then overlap. After recreation the screen should show exactly one fragment, as the contact-us and settings screens should too.

In onCreate, RegionAndLanguageActivity builds a new regionAndLanguageFragment, gives it the intent extras, sets the layout, and always commits an add transaction into R.id.container. When the system recreates the activity, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional add then puts a second instance on top of it. Both stay live, so views overlap and callbacks run twice.

I'll guard the add with savedInstanceState == null so it only runs on a first launch. The other option would be to remove or replace whatever is in the container. That throws away restored fragment state, which is what we want to keep. The language read into mWatermarkParam after this point still runs on every onCreate, and I'm leaving that alone. On recreation the locally created fragment is never attached. Any later use of the field should probably be checked, since the restored instance is the one on screen. ContactUsActivity, ContactUsContentActivity and SettingsActivity have the same add-in-onCreate shape and need the same guard. A test should recreate each activity and assert the container holds exactly one fragment.